The settings fragments call the preference framework through opaque short names such as y, x3 and v3. Readers can't tell that these look up a preference by key, return the preference screen, or return the list view. The security screen and the other preference screens should read with the framework's descriptive names. Behaviour must stay exactly as it is today.

In the security screen, B3 inflates cat_security and then attaches change listeners to "biometric_start", "biometric" and "doh" through y(key). The biometric listeners show a toast and reject the change when canAuthenticate is non-zero. The doh listener opens DnsRestartSheet on every change. The only problem is readability: y is unclear at each call site. Its role is looking up a preference by key, so findPreference is the name that says what it does. The same applies across the other preference fragments: x3 becomes getPreferenceScreen and v3 becomes getListView in the base class. PreferenceDialogBinder calls fragment.y too, so it must switch as well.

I am limiting this to accessor names. Other odd names remain: B3, s3, U0, V0, e0, x1 and t. Renaming those would widen the change, and I'd rather keep this pass mechanical. The listener bodies and return values stay as they are. Afterwards I should search the project for any remaining y( calls on fragments so nothing is missed. A test could confirm that toggling a biometric option on a device without biometrics still shows the toast and leaves the value unchanged.